In the video list, pulling up at the bottom triggers a load-more that appends extra entries to the 30 already shown. We want pull-up turned off: the list should stay in place and keep its first page. The test should pin this behaviour.

Today VideoListActivity calls myScrollView.setCanPullUp(true), so a pull-up gesture on the refresh_layout PullToRefreshLayout starts loading more videos. The test currently relies on that: after pulling up it waits for the adapter count to reach 33. The wanted behaviour is no load-more, so I switch the flag to false in the activity rather than touching the refresh listener. The listener probably still serves pull-down refresh, and dropping it could break that.

The test then has to show two things. First, the gesture does nothing visible, so myScrollView's translationY stays at 0. Second, no extra page arrives even after time passes, so I idle the main looper for 100 ms before asserting the count is still 30. Waiting for a count that never changes would only time out, so a direct assertion after idling is the right shape. The rest of the test, which checks the first item's title and clicks it, stays as it is.